The build breaks on `MemberTaskTopEmpty`. Its six `TaskItem` getters send their calls to a `TaskItem.TaskItemDefaults` holder that the interface does not provide. Those getters are the address, description, grade number, icon, points and title. The class should compile again, and each getter should still return whatever default `TaskItem` defines, so the empty header item behaves like any other task item in the list.

Right now every getter in `MemberTaskTopEmpty`, from `getTaskAddress` through `getTaskTitle`, calls a static method on `TaskItem.TaskItemDefaults` and passes `this`. The class gets no default bodies of its own. `TaskItem` probably keeps its default bodies in a nested `DefaultImpls` class, which is the form a Kotlin interface's defaults take when called from Java. If so, the `TaskItemDefaults` name resolves to nothing. The fix is to point each call at `TaskItem.DefaultImpls`, keep the same method names and `this` argument, and leave the `@Override` and `@NonNull` annotations as they are.

I could copy the default values into this class. That would split the source of truth, so when `TaskItem` changes its defaults this item would silently drift. Delegating keeps one definition. All six methods need the same edit, or the file still won't compile. Other Java classes that implement `TaskItem` probably reference the same wrong holder and still need a look. A test should check that the class compiles and that each getter returns exactly what the `TaskItem` default gives for the same object.